The server's success result code, 1000, is written out as a bare number in every place that checks a reply. That covers team creation, plan creation and avatar upload, loading the team list, the general error handler, and many activities and adapters elsewhere. A reader has to know what 1000 means, and a typo in any one copy would quietly turn a success into an error toast. I want the success code defined in one named place in the data domain package and every check to refer to it. No check should behave any differently.

Right now TeamProcess compares result codes to the literal 1000 in several spots. handleError shows the server-error toast with the code in brackets whenever the code is not 1000. The team-creation callback only reads the team data when getCode() equals 1000. The plan-creation callback does the same, and the avatar upload nested inside it sets the avatar URL only on 1000. The team-list load clears and refills PGData's team list only on 1000. The same literal appears in sign-up, chat cards, the team list and archived plan adapters, pinning, file deletion and member profile updates. Nothing ties these copies together, so the meaning lives only in comments like "only code 1000 proceeds".

I'll put a constant named SUCCESS on a PGCode type in data.domain, next to the result classes that carry getCode(). I'll replace each literal with PGCode.SUCCESS and add the import where it's needed. I could add an isSuccess() method to each result class (PGCommonResult, PGTeamCreateResult, PGBoardDetail, PGTeamResult, PGSignResult and the rest). That would mean touching many classes that probably don't share a base type, and it mixes a behaviour change into what should be a pure rename. A shared constant keeps every comparison exactly as it reads now.

The value must stay an int, 1000, so that == and != compare the same way they do today. The constant should be a compile-time final, so it can serve as a plain primitive constant. Null handling doesn't change. Where team data could already be null, as in the team-create path the comment warns about, the behaviour stays as it is. This refactor doesn't address that. Comments that still say "code 1000" remain accurate, though they may read better if they name the constant later.

Beyond the files I'm editing, other callers across the project probably compare against 1000 too. I need to search for that literal next to getCode() and convert each one, so that no copy is left behind. A small unit test should check that PGCode.SUCCESS equals 1000. Ideally one more test should show that handleError shows no toast for that code but does show one for a different code such as 500.